The comment-lookup query class and its sibling operation classes implement and call the GraphQL client's API through short, unclear type names such as j_2, l_2, m_2, n, o and p. Anyone reading or editing these classes cannot tell what each type is: which one is the query contract, the response field, the reader or the writer. They also cannot check the classes against the library's documentation. I want these classes to refer to the client library's public API types by their real, readable names. Runtime behaviour must stay exactly the same.

The query class implements j_2 parameterised by its Data and Variables, exposes an i_2 operation name and returns an m_2 mapper. Variables extends h_2.b_2 with a d_2 marshaller that takes an e_2 writer, and Data implements h_2.a_2. The response tables are arrays of l_2 built with l_2.forString, forInt, forObject and forCustomType, with argument maps built through f_2. Mappers read through o and o.d_2, marshallers write through n and p, and the constructors guard required fields with g_2.checkNotNull. Each of these is a real role in the client library's operation model, but the names don't say which role. That makes a four-way invariant, FIELDS entries matched by mapper reads, marshaller writes and constructor checks, hard to check by eye.

Going by how each type is used, I can map it to a readable name. j_2 becomes Query and i_2 becomes OperationName. h_2.b_2 and h_2.a_2 become Operation.Variables and Operation.Data. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter, and l_2 becomes ResponseField. m_2 becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader and p becomes ResponseWriter. f_2 becomes UnmodifiableMapBuilder and g_2 becomes Utils. The nested types follow their parents: o.d_2 becomes ResponseReader.ObjectReader and l_2.d_2 becomes ResponseField.CustomTypeField.

I could annotate the unclear names with comments or type aliases, but Java has no aliases, and comments would drift. I could also fully qualify every use inline, which the sibling reply and delete classes partly do. For this file, explicit imports of the named types keep each line short and readable. I'll replace each name where it is used and leave the logic untouched.

The short names are only unique inside their package, so I have to be careful. d_2 means three different things: the top-level input marshaller, the nested object reader under o, and the custom-type field under l_2. g_2 is also two things. In this file it is imported from the .w subpackage and carries checkNotNull, so it is Utils. In the delete-comment mutation, c.b.a.f.g_2 is the Mutation contract. If I mix these up, some cases won't compile, but others would compile and point at the wrong type. The casts to the custom-type field for FIELDS[12] and FIELDS[13] still rely on those entries being forCustomType, and that stays true. Some prose comments near the Comment FIELDS table and constructor still mention g_2.checkNotNull, so those need a look for wording.

The same renaming has to happen in the replies query, the delete-comment mutation and the create-reply mutation, and probably in the other operation classes too. Otherwise the project ends up with two vocabularies for one API. I also need to check that every member named here really exists in the library version on the classpath, including the internal package for UnmodifiableMapBuilder and Utils.

A test should pin down that nothing changed in behaviour. A sample response with a nested user maps through DataMapper into Data. It marshals back to the same field values, including null for optional fields and a null comment. Variables writes commentId under that exact name. Required nulls still fail in the constructors. name() still returns the operation name that matches the document.